The naming in VideoAdView and its helper classes no longer matches what the code does, and it keeps misleading people who read or test it. The icon that toggles sound is called a close icon. The visibility poller is named after the end card. The visible/hidden follow-up tasks have names that read backwards. A flag says "HTML view" but is also set once native video is prepared. Constants called ALPHA and MAX_DELAY hold a visible-area percentage and a polling interval. Please rename things to say what they do, without changing any runtime behaviour.

Today hasHtmlView is set in two places: in the HTML view setup, after its early-return guard, and in PlayerListener once the listener has been told the player is prepared. play() uses it to decide whether to return after FINISH, and pause and resume use it to route to pauseAd(true) and resumeAd(true). So it really means "content is ready", not "an HTML view exists". The field closeIcon holds a MuteIconView wired to MuteClickListener. AdConfig's javadoc also says endCardEnabled gates the "close icon". ShowEndCardTask never shows an end card. It checks isViewVisible, runs PauseCheckTask when the view is visible and ResumeTask when it is not, and then re-posts itself. Those two child names are the reverse of their roles.

I am going with plain renames that follow behaviour: contentReady, muteIcon, VisibilityCheckTask, PlayWhenVisibleTask and PauseWhenHiddenTask. RestartClickListener sits on the image card that is built together with the privacy card, so I am calling it PrivacyIconClickListener. ReplayClickListener sits on bannerView, next to onBannerClicked, so it becomes BannerClickListener. I considered leaving ALPHA and MAX_DELAY alone, since javadoc already explains them. But the call sites, isVisibleRatio(this, ALPHA) and postDelayed(..., MAX_DELAY), still read wrongly, so they become VISIBLE_PERCENT and VISIBILITY_CHECK_INTERVAL.

The task re-posts itself with a hardcoded 1000L that only happens to match MAX_DELAY. I am making the interval constant package-private and referencing it from the task, so the two cannot drift apart. For isVisibleRatio in ViewUtils, the parameter becomes percent and the locals become visibleArea and totalArea. The comparison visibleArea * 100 >= totalArea * percent stays exactly as it is. I am updating the javadoc so the 200x100 example still reads correctly.

A few small tidy-ups come along with this, and each has to keep the same meaning. The boolean show locals get inlined into their if conditions. The pause() result is tested directly. VideoAdView.this becomes this in close and isViewVisible, which is equivalent because neither sits inside an inner class. setAdViewListener's parameter loses its underscore and assigns through this.listener, which is needed now that the parameter shadows the field. In ViewUtils I am dropping the redundant float casts. (float) height / contentHeight is still float division, and contentWidth * ratio still promotes to float before the int cast. In CardWebView, urlType becomes contentType, since it holds an AdConfig.ContentType that can be HTML.

The renames have to reach everywhere the old names are used. That means PlayerListener's assignment, MuteClickListener's three muted reads and its setMuted call, the test's references to closeIcon, the task's comment about re-posting visibilityCheck, and play()'s javadoc. The task classes move to new files under their new names. Any other references to the old class names elsewhere still need a look, and the compiler will catch the ones I miss.

Nothing should change in behaviour, so the existing VideoAdViewTest is the main safety net. Its mute path should still assert onSoundChange[true] and isMuted() through muteIcon. I would also pin a few points down directly. VISIBILITY_CHECK_INTERVAL should stay at 1000. A visible view should lead to the play-when-visible branch and a hidden one to the pause branch. isVisibleRatio should still return false for a 200x100 view showing 200x40 at 50 percent, and true once exactly half the area is visible, because the comparison is >=.